The "restore purchase" page in the More menu asks for an order id, but nothing checks that the form only accepts a complete one. A truncated id should be rejected and a full one accepted, so a later edit can't quietly break restoring purchases.

I am adding the test to MoreMenuTest because that suite already opens More-menu pages. Its tests get the MoreSettingsFragment from MainHost.tab(R.id.dash_menu_more), call host.showMenu to open a page, and fetch that page with page(host, n). RestorePurchaseFragment exposes orderEditText and isValidOrderId. No existing test covers the rule that decides whether the typed order id is usable, so a regression there would go unnoticed until a user tries to restore.

I want to check the fragment as the user reaches it, not call the check in isolation. So I open page 28 through showMenu(28, 1) and let the main looper idle for 500 ms. Then I set text on orderEditText itself and pass that field to isValidOrderId. The test should pin both sides. A short prefix like "GPA.1234" must be rejected. A whole id of the form "GPA.1234-5678-9012-34567" must be accepted. I don't want to assert on the internal format beyond these two cases.

The host fragment is looked up by the tag "dash_bottom_fragment_2131362241". It's unclear why that tag carries a raw number, and it may need a look if resource ids shift.